In the bot video list, a failed load leaves things broken. The refresh or load-more spinner never stops. A failed page is also skipped for good, because the next pull requests the page after it. Failures should end the spinner, and the next pull-up should retry the same page.

The load-more listener increments mPage before calling getData(). The existing comment says plainly that a failed page is not retried. The request's error callback is an empty lambda, so on failure nothing calls finishRefresh or finishLoadMore. The refreshLayout stays in its loading state, and mPage stays advanced, so the next pull asks for the page after the one that failed.

Moving the increment so it happens only on success would mean reworking how getData reads mPage. It is simpler to leave the pre-increment alone and undo it in the error callback. In that callback I will finish both refresh and load-more, since either could be active, and step mPage back. The step-back only happens when mPage is greater than 1, so a failed pull-to-refresh, which set mPage to 1, never pushes it below 1. The comment above the listener has to change to describe the new behaviour. A test should check three things after a failed load-more: mPage returns to its earlier value, the next load-more asks for that same page, and both indicators are finished.